Several custom layouts compare child visibility against raw integers like 8 and 0, so readers must remember that 8 means GONE and 0 means VISIBLE. The visibility checks should use Android's named constants instead, so the intent is obvious, with no change in behavior.

In FirstFitLayout, both the measuring pass and the later pass skip a child when getVisibility() equals 8, which is View.GONE. The logic is right, but the magic number hides what it means. Some sibling classes, such as OrderedLineLayout, EllipsizeLinearLayout2 and DensityUtils, even carry comments explaining that 8 is GONE and 0 is VISIBLE. I want View.GONE here. I also want the same kind of swap in the other layouts and helpers, using View.VISIBLE where 0 is compared. Once the constants carry the meaning, those explanatory comments can go. FirstFitLayout already refers to View, so no import is needed there. EmptyHeightLayout needs an android.view.View import added.

This is a pure readability change. I'm not adding a local constant or helper, because the framework constants are the standard spelling and any Android reader will recognise them. Behavior must stay identical, since View.GONE is 8 and View.VISIBLE is 0. INVISIBLE children are still measured and laid out as before. A test is probably unnecessary beyond existing layout tests confirming that GONE children are still skipped.